The launch-time collector does not build against the current launch-time report message or the time-offset helper. It sets the launch type and duration fields under names the message builder does not define. Its activity resume and destroy handlers also declare a non-null page name, which does not match the callback contract they implement. Please bring the collector in line so the module compiles again. Cold launches should report the app initialise, activity create, page load and cold total durations. Hot launches should report the page load and hot total durations.

Today `LaunchTimeCollector` fills `AppLaunchTime` through `launchTimeBuilder` with setters such as `setLaunchType`, `setFirstFrameDurationUsec`, `setLaunchDurationUsec`, `setAppCreateDurationUsec`, `setActivityCreateDurationUsec` and `setTotalLaunchDurationUsec`. On a cold launch it also calls `TimeOffsetHolder.setLaunchTime`. The builder's actual accessors are `setType`, `setInitializeDurationUsec`, `setCreateDurationUsec`, `setPageLoadDurationUsec`, `setColdLaunchDurationUsec` and `setHotLaunchDurationUsec`, and the holder's method is `updateOffset`. So the collector refers to members that do not exist and cannot compile. The report's field names are probably shared with whatever consumes the data, so I adapt the caller rather than renaming the message. I also won't add alias setters to a builder that is probably generated from the schema.

The mapping follows the meaning of each span. App start to app create becomes the initialise duration. App create to activity create becomes the create duration. Activity resume to first frame becomes the page load duration. App start to first frame becomes the cold launch duration. In the hot branch, the collector currently writes the same span, first frame minus `launch_start_timestamp_usec` via `longOrZero`, into both a first-frame field and a launch field. I keep that: it goes into the page load and hot launch durations. The existing comment already says both values are equal for a hot launch, e.g. 350 for resume at 1000 and first frame at 1350. The type is set to `COLD` in `onColdLaunch` and to `HOT` when coming back from background. That logic stays the same; only the setter name changes.

The lifecycle overrides `onActivityResumed` and `onActivityDestroyed` take `pageName: String`. The interface they override probably passes a nullable page name now, because some activities have no resolvable page. Kotlin rejects an override whose parameter nullability differs, so both become `String?`. Neither handler uses the page name in the parts I'm touching. The page id written to the report comes from the first-frame handler's own page name. Next to this, `LaunchTimeCallback` now declares `firstFrameRendered` with a non-null `pageName`. I need to check that the collector's first-frame override matches that exactly, so that `setPageId(pageName)` keeps receiving a non-null value.

Edge cases to keep as they are: the gated path, where a disabled report drops the pending launch at the first frame, and `longOrZero` guarding an unset start timestamp on hot launches. Cold launches call `TimeOffsetHolder.updateOffset` with the same launch time given to the builder and to `LaunchTimeRecorder.setAppStartTime`. That keeps the cold-launch total and the reported start time on one origin, which the doc comment relies on.

Elsewhere, `PerformanceCallback` becomes public and gains `setContentViewWithLayout`, `wrapActivityView` and `register`. Its implementers will need those members. `FragmentUtil` now reads the support fragment's host as `fragment.context as? Activity` instead of `fragment.activity`. I should also check any other callers of `TimeOffsetHolder.setLaunchTime` and any other users of the old builder names.

Tests should pin down both branches with fixed recorder timestamps. For a cold launch, assert the type and the four cold durations. For a hot launch, assert that the page load and hot launch durations equal first frame minus start, and that the cold-only fields stay unset. A test should also confirm that passing a null page name to the resume and destroy handlers is accepted without crashing, and that `updateOffset` receives the cold launch time.